When a brand agent of type 2 opens the find agents (查找代理) screen, the MJD login dialog asks for a password. If that submission gets no answer from the server, the user gets no clear message and the screen may go on as if a login came back. It should show the usual time-out message so the user knows to try again.

In AgentPresenter8, the checkuser.ashx callback's onAcceptData turns whatever it receives into a string and hands it straight to Gson as an MJDLogin, then calls view.showMjdLogin with the result. When the request fails with no body, that string is probably empty. Gson then probably yields null, and showMjdLogin runs on nothing, which likely crashes or leaves the screen silent. I want an empty payload to return false before any parsing. My reading is that false tells RequestUtils the data was not accepted, so its own failure path can show R.string.time_out. That still needs a look, and the test is what confirms it. I prefer this to adding a separate null check or error toast in the view, since the request layer's existing message then stays the only one.

The test in AgentTreeTest sets the Daili record's type to "2" and opens the hub. It waits for the dialog's submit button, then points lida.server at an address that cannot answer. It enters a password through the dialog's edt_content, taps submit, and expects the time-out toast. Both the server property and the type are restored in finally, so other tests are not affected.